The selection-mode morph between the add and unhide buttons in the notes screen is built on the app's own transition helpers: a hand-rolled container transform, arc motion and delayed-transition helper. Its configuration is set through raw fields. The contacts screen's observer does the same morph through equally opaque classes. The goal is for both screens to use the standard Material container-transform and AndroidX transition APIs, configured through their public setters. The visible animation must stay the same, and the two observers should read alike and be easier to maintain.

When the selection flag changes, `SelectionModeObserver` in the notes fragment builds a `ContainerTransform` with an `ArcMotion` path. Entering selection mode, it sets `startView` to `addButton` and `endView` to `unhideButton`. Leaving, it swaps them. It then sets `holdAtEndEnabled` to true and `scrimColor` to 0, and hands the transform to `TransitionHelper.beginDelayedTransition` on `coordinatorLayout`. This happens before the visibility changes that follow, so those changes are what gets animated. The app-local classes duplicate what Material Components already provides. Keeping them means maintaining our own transition code, and assigning public fields directly is brittle.

I am swapping in `MaterialContainerTransform`, `MaterialArcMotion` and androidx `TransitionManager.beginDelayedTransition`. I am keeping the branch structure and values exactly as they are: the same start/end pairing per mode, hold-at-end on, scrim color 0, the same scene root. The configuration moves onto `setStartView`, `setEndView`, `setPathMotion`, `setHoldAtEndEnabled` and `setScrimColor`. I considered wrapping the Material transform behind our existing helper. I rejected that because it keeps a layer with no added behaviour.

The contacts screen's `SelectionModeObserver` gets the same treatment, so both screens configure the morph identically through the library API. Once nothing references `TransitionHelper`, `ArcMotion` or `ContainerTransform`, they can probably be deleted, but other users still need a look. The build needs the Material and androidx.transition dependencies, which are likely already present.

One ordering constraint matters: `beginDelayedTransition` must still run before the button visibility changes. A test should toggle selection mode in both directions and pin down that the correct button ends up visible with no leftover scrim.